The paged lists show an unsuitable footer while loading more items. These include the stamp grid, stamp list, artist, theme, gallery, journey scene, daily, tag and community lists. Each list should use the adapter library's standard load-more footer, so that paging looks and behaves the same on every screen.

Right now StampGridFragment sets loadMoreModule.loadMoreView to an instance of app.sync.ItemViewBinder, imported under the alias CustomLoadMoreView. The other paged screens do the same thing under the same alias or under other aliases: GalleryLoadMoreView, LoadMoreView, SceneLoadMoreView, DailyLoadMoreView and AppLoadMoreView. The alias suggests ItemViewBinder is a load-more footer, but from the name alone it is unclear what it is. I don't think it is worth keeping a project-level footer wrapper behind all these aliases. The BaseQuickAdapter library already ships SimpleLoadMoreView, which handles the loading, complete, end and fail states itself.

So in each screen I replace the aliased import with com.chad.library.adapter.base.loadmore.SimpleLoadMoreView and construct that instead. The load-more listeners and the other adapter setup do not change. I still need to check whether ItemViewBinder is used anywhere else before deciding what to do with it. A manual check should confirm that each list shows the library footer, that the listener still fires on scroll, and that the end and fail states render correctly.